The stage result popup is not a stage result popup. It is used to confirm buying an upgrade, and its confirm button applies a purchase on the upgrade screen, yet its names and comments still speak of stages, scores, star counts, coins, an intro effect and a screen manager. Its label table in the shared config is also named like an unrelated reward table, as are its siblings. Anyone reading or calling this popup is misled about what each argument means. I want the popup's names and comments to describe the upgrade purchase it actually shows, with no change in behaviour.

Right now StagePopup is given a level, a stage, two images, a score, an int array of "star counts" and a "coins" value. It writes the score into label 47. For indexes 0 to 5 it hides the controls listed in the first part of rewardTable and writes the array into the labels listed in the second part. It then writes text 30, the coins value and text 29 into control 35. On confirm (id 45) it calls screenManager.applyPurchase(levelIndex, stageIndex) and sets UpgradeScreen mode 0. So the "stage" is really a purchase type, the "score" is a cost, the stars are the next values of the upgrade, and the "coins" figure is the next level. playerStatus is a HelpPopup whose steps 17 and 18 make paint draw an animation over the confirm button. That animation is a pointer, not an intro effect.

The cause is plain misnaming, so the fix is a rename across the class and no redesign. I will rename the fields to itemIndex, purchaseType, cost, nextValues, nextLevel, itemImage, pointer, helpPopup and upgradeScreen, and rename the label id fields to match. The public entry points become showPurchase, loadPointer, setUpgradeScreen and setHelpPopup. I considered keeping the old method names and only fixing comments, but callers would still pass "score" and "coins" arguments that mean cost and level. Since the methods have to be touched anyway, the callers should move with them. The class name StagePopup stays for now. Renaming it would ripple further than I want in one step.

The shared GameConfig label tables have the same problem. rewardTableA, B, C and F are just text tables for the main menu, exit popup, in-game menu and this popup. They become mainMenuTexts, exitPopupTexts, ingameMenuTexts and stagePopupTexts, and each user is updated. Comments that mention tickA now say selectedLevel, which is the field they actually test. I will also drop the (ImageLayer) cast on confirmButton in paint. This file already assigns a MenuForm to an ImageLayer variable, so the cast adds nothing.

Other code must change too. Every caller of startStage, playIntro, setScreenManager and setPlayerStatus has to switch to the new names. That is probably the upgrade screen, but I still need to search the whole project for them. GameConfig itself needs the four tables renamed. Leftovers in the other panels touched by the same cleanup should be fixed as well, such as the gap constants and the CardGridPanel fields.

The edge cases stay exactly as they are and I want them documented. A type outside 0 to 5 skips both hiding and value labels. nextValues is kept, not copied, and needs 4 entries for types 0, 4 and 5 and 2 for the others. The pointer stays null if loading it throws, so loadPointer must run before paint reaches the selectedLevel 3 branch. helpPopup must be set before paint reaches the selectedLevel 3 branch or a confirm event arrives, or both places fail. A build failure in buildMenu is only printed, and the later lookups still run.

Because behaviour must not move, a test should pin the observable output. For type 4 with nextValues {1,2,3,4}, controls 16 and 26 are hidden and labels 15, 13, 24 and 25 read 1 to 4. Label 47 shows the cost. Control 35 reads text 30, a space, the next level, a space, then text 29. Confirm calls applyPurchase with the index and type and sets mode 0, and id 50 only sets mode 0. Each renamed text table should fill the same controls as before.